The main activity no longer builds against the reworked view model and support modules. Names it relies on are gone or renamed: the view model's snackbar, locale, ads and theme accessors, the update result types, the async await helper, the bottom navigation view in the layout binding, the language lookup on the locale helper, and the injected launcher. The activity should compile again and behave as before. Snackbars, locale changes that restart the screen, ad consent and initialisation, the premium state, theme switching, in-app update prompts and bottom navigation all need to keep working.

Today MainActivity talks to MainViewModel through function-style accessors such as snackbarMessage(), uiState(), adInitialized(), setupRevenue(), themeMode() and shouldRequestUpdate(). It gets an AppLauncher injected, calls ActivityInitializer.initialize and ComponentActivity.register, and uses awaitResult and setupWithNavController from an extensions package. It matches update results as Success with data, ErrorResult or IdleResult. The view model now exposes properties instead: titleId, messageId, locale, adsInitialized, premium and nightMode, plus setters onAdsInitialized, setPremium, setNightMode and tryPostponeUpdate. The result types are now Success with value, Failure and Loading. The generated field setter assigns an ActivityUiState into the launcher field, so that field's type has to become control.ActivityUiState.

Most of this is mechanical renaming. The binding field becomes bottomNavigationView in setupNavigation and in all the animator code in updateBottomNav. localeKtx.currentLanguage() becomes getLanguage(). awaitResult now comes from app.ui2. For the bottom bar I'm dropping the custom extension and using the androidx.navigation.ui setupWithNavController that ships next to setupActionBarWithNavController, rather than keeping a local copy alive. ActivityInitializer.initialize goes away, and ComponentActivity.initialize replaces register. Whatever the old initializer did still needs a look, to confirm it is covered elsewhere and not silently dropped.

The observers need more thought. FunctionObserver is now generic and also acts as an Observer of one-shot Event values: it invokes the handler only when getContentIfNotHandled returns non-null. So I pass explicit type arguments, Int for the two snackbar streams and AppLocale for locale, to pick the Function1 constructor over the Function0 one used for the splash condition. titleId feeds showSnackbarWithAction and messageId feeds showSnackbar. That pairing is what the view model offers, but it is probably worth confirming that titleId really carries the action message. For the locale, the one-shot wrapper means an already-handled event does not trigger setLocale and restartActivity a second time. That matters because the existing comment says every emission, including the one on first attach, recreates the screen, and a repeat there could probably loop.

The revenue flow changes shape. There is no setupRevenue stream any more, so I derive it from premium: isSetupRevenue is true whenever premium is not true. That means a null, not-yet-known premium value still starts consent, as before. When revenue is off, onAdsInitialized(false) records that ads are off without consent. On the purchase side, the observer now reports setPremium(isPremium) instead of setAdsEnabled(!isPremium), so the view model owns the inversion. initializeAds ends with onAdsInitialized(true).

In switchTheme, nightMode is read as a property and persisted through setNightMode before AppCompatDelegate applies it. The when-branches stay the same. In the update check, tryPostponeUpdate takes the slot of shouldRequestUpdate. Its name reads like the opposite question, so I need to check in the view model that true still means "go ahead and offer a flexible update". Otherwise the prompt and the downloaded-update snackbar would swap. Failure still logs its error, and Loading is passed through.

Tests should pin down a few things. A locale event restarts the activity once and not again after it has been handled. Snackbar events show once. A null or false premium value requests consent, while true marks ads uninitialised without consent. The bottom navigation still shows and hides for the configured destination ids. The update branch picks the flexible prompt under the same conditions as before.